The billing history screen reads the session token and contract code from argument keys that do not match the ones other fragments use. Whatever launches it has to know one-off keys, or it gets nulls. It should read the same session and contract keys as the other fragments.

Today BillingHistoryFragment's initArguments reads customerToken from BundleKeys.customerToken and contractCode from BundleKeys.accountNumber. Its sibling fragments are moving to a shared vocabulary in the same effort: SESSION for the session token, CONTRACT_ID for the contract, and LANGUAGE where some of them read the language. Those include CurrentBillingFragment, ServiceReportFragment, ContactFragment, LocatorFragment and ModemDetailFragment. A caller that builds one bundle with the shared keys probably gets nulls here, because this fragment looks under different names. I am switching these two reads to SESSION and CONTRACT_ID so one bundle works everywhere. I am not adding a fallback to the old keys, because that would keep two vocabularies alive.

I am leaving language and selectedId on their current keys. The language key here is the lowercase BundleKeys.language, not the LANGUAGE constant some siblings now use, so whether it should move too still needs a look. The null-arguments guard stays the same. Every caller that opens this fragment still needs checking that it puts the session and contract under SESSION and CONTRACT_ID. A test should launch the fragment with a bundle under those keys and check that customerToken and contractCode are filled in.